Fragment interactors import the shared `State` type and the `IFragmentInteractorParams`, `IFragmentLifecycle` and `IFragmentNavigationLifecycle` interfaces from short, inconsistent package names that vary between files. Every interactor should use the same canonical fully qualified packages, so the code resolves consistently and the module boundaries are clear.

Right now this interactor imports `State` from `state` and the three fragment lifecycle interfaces from `core`. Other interactors name the same types under still other packages: `mvvm`, `ka0`, `stateholder`, `s30`, `fragment`. Because the same type goes by so many short names, the imports probably no longer line up with where the declarations actually live. I'm switching `State` to `com.garvolor.common.mvvm.base.interactor.State` and the three interfaces to `com.garvolor.colorbynumber.domain.core`. I'm not adding typealiases or re-exports under the old names, because that would keep the inconsistency alive.

The class bodies don't need to change, since simple names stay the same and only the imports move. The other repository and router imports here are left as they are. Other interactors need the same update, and some also import `ExitReason`, which moves to `com.garvolor.common.mvvm.base.scope`. No new test is needed. The check is that the module compiles and the existing interactor tests still pass.